When a CSJ banner request fails, the fallback does not reliably hand off to the GDT network. It is gated on CSJ-side flags rather than on whether a GDT banner id is configured. Failed CSJ banners should retry once on GDT when possible, so fewer banner slots stay empty.

Right now `BannerAdLoadListener.onError` checks `allowFallback`, `FumiAds.csjDisabled` and `isBlocked(config.isBannerBlocked())`, then calls `FumiAds.loadBanner`. That gate and target are keyed to CSJ settings, so the retry probably never reaches the other network. I'll gate it on `FumiAds.fallbackDisabled` and `isGdtIdMissing(adConfig.getGdtBannerId())` and call `loadGdtBanner`. I'll still pass `false` so the GDT attempt cannot bounce back. The else branch stays as it is: `StatsReporter.report(3, 3)` and `onError("csjBanner" + s + "  code:" + i)`.

The same rework applies to the banner render-fail path, `BannerLoadTask`'s catch block, and the interstitial and native listeners. `StatsReporter` now comes from `app.ad.support` instead of `app.ad.util`. A test should cover three cases. With `allowFallback` true and a GDT id present, `loadGdtBanner` gets the same activity, container and callback and `false`. With the id missing or `fallbackDisabled` set, only the report and the error callback fire. With `allowFallback` false, no second load happens.